The language selection dialog can hold onto stale or missing views. The audio selection, subtitle selection, close button and divider views are looked up once and kept. If that first read happens before the dialog has a view, null sticks for good. If the view is recreated, the old view instances are still used. The dialog should always act on its current views.

Right now audioSelectionView, closeButton, dividerView and subtitleSelectionView are lazy delegates over view?.findViewById. The lambda runs on first access only. If that access comes before onCreateView or after onDestroyView, null is cached permanently. If the fragment's view is torn down and rebuilt, the cached references still point at the detached views. That probably leaks them and means updates to audioTracks or subtitleTracks never reach the visible UI.

Making each property a custom getter that calls findViewById on every read fixes both cases. It returns null while there is no view and the live view otherwise. The nullable types stay as they are, so callers using safe calls keep compiling. I could null out cached fields in onDestroyView instead, but lazy can't be reset, and four view lookups cost little in a small dialog. I'll update the doc comment to match. A test should read a property before the view exists, then after creation, and expect null first and the real view second. It should also check that a recreated view yields the new instance.